SetDefaultContinuation is invoked through an opaque interface, op2, and an equally unclear method, j. Kotlin callers and other code that expect a standard four-argument function type cannot use it directly. It should behave as an ordinary Kotlin four-argument function, with its existing behavior unchanged.

Today SetDefaultContinuation extends t87 and implements op2. Its entry point is j(receiver, target, value, completion). The method builds a fresh SetDefaultContinuation from $defaultValue and the completion, cast to a Continuation. The doc comment notes that some of the arguments are unused. The op2/j pairing carries no meaning for anyone outside, and it keeps the class from being passed where a Kotlin Function4 is expected. I could wrap it in an adapter, but implementing kotlin.jvm.functions.Function4 directly and renaming j to invoke is simpler. The arity already matches, and the body can stay exactly as it is.

Every caller of j has to move to invoke. PlumbingTest calls it twice and needs updating, and other call sites of op2 or j probably need a look too. The test should still pin down the key behavior. Invoking with default 7 on a fresh k33 returns Unit.INSTANCE and stores 7 under u33.d. A later invocation with 9 leaves an already-set value of 3 untouched.